When the engine stops answering, the game server misbehaves. A player transfer does not return the timeout message and probably fails on the missing reply. Stopping the server can hang forever, because saving players keeps retrying. A transfer should end with the configured timeout message, and a stop should finish even when saves cannot be confirmed. Otherwise an engine outage turns into stuck players and a server that cannot shut down.

In UserManager, both transferUser overloads dereference the result of sendAndWait(instance).getResponse() without checking it for null. For a plain transfer I read response.serverData. For a load transfer I mark or save the player, then send the packet, assuming serverData is always there. A silent engine gives a null response, and the code does not handle it. The save path is worse: "while (response == null || !response)" retries ESaveUserEvent with no bound, so a stop that saves players never returns. I'll return a Response carrying lang.transferTimeout when the reply is null. For load transfers, a refusal with no serverData goes back to the caller before the player is marked or saved. The save gets three tries in all, then throws into the existing catch, which logs the failure. Retrying forever looks tempting so no data is lost, but it makes shutdown hostage to the engine.

The ServerStopTest case should pin this down end to end. I start a spawn server, move Val2 there, and wait until the engine records it. Then I stop the engine. A transfer of Val2 must return exactly Plugin.instance.lang.transferTimeout, and TestNetwork.server::stop must finish within 60 seconds under assertTimeoutPreemptively, so a hang fails instead of blocking the suite. PlayerArrivalTest should also cover a refused /rsw load transfer that leaves the player in place.